The categories fetch operation has fallen out of step with the other catalog operations in the store library. It still uses its own HTTP call and response wrappers, an older style of logger call, an operation-tracker type and a cache-callback type. The sibling operations have moved off all of these, so this class probably no longer builds against the rest of the library. It should use the same HTTP call types, logger and operations manager as the other operations. Fetching, retrying, cancelling and saving categories into the catalog cache must behave exactly as they do today.

Today `cancel()` sets `cancelled` and aborts `call` if one exists. `execute()` first checks the flag, then tells `config`, cast to `OperationTracker`, that the operation has started. It then builds the request with `categoriesApi.getCategories(callback.host, callback.port, callback.headers)` and runs it on the task's thread. The body comes from the `body` field of a `Response<CategoryResponse>`, while the call is typed `Call2<CategoryResponse>`. A null body or an `IOException` goes to `handleFailure()`. That method retries while `callback.retries > 0` by consuming a retry and calling `execute()` again. Otherwise it reports failure and calls `notifyFinished(false, null)`. On success, `notifyFinished` takes `callback.cache`, typed `StoreOperationCallback`, casts it to `StoreManager`, copies the list into `catalogCache` under `StoreCache.LOCK`, stamps `categoriesTimestamp`, and notifies listeners.

The problem is drift. `CatalogOperation`, `CatalogOperation2` and `MyCatalogOperation` are moving to Retrofit's `Call`/`Response`, with `body()` as a method. They log through `LogSink.logger` with `logDebug`, `logWarning` and `logError`, and cast `config` to `OperationsManager`. This class still uses `Call2`, `LogSink.INSTANCE` with `debug`/`warn`/`error`, and `OperationTracker`. Once the shared pieces settle on the new names, this file is the odd one out and probably fails to compile.

I could keep `Call2` as a thin adapter or leave an `INSTANCE` alias on `LogSink` so nothing here has to move. That would preserve two ways of doing the same thing, and the sibling operations have already committed to the Retrofit types and the `logger` methods. So I align this class directly. I switch the field to `retrofit2.Call`, read `response.body()`, and route every log line through `LogSink.logger`, keeping the same tags, method names and messages. Every cast of `config` becomes `OperationsManager`. The local in `notifyFinished` becomes a `CategoryCallback`, which should match what `callback.cache` is declared as. The cast to `StoreManager` after the null check stays.

None of the flow should change. A null body still counts as a failure and takes the retry path rather than being treated as an empty list. A cancel before `execute()` still reports cancellation without calling `onOperationStarted`. Retrofit's `cancel()` on an in-flight call surfaces as an `IOException` from `execute()`, which lands in `handleFailure()`. I need to confirm that the early return at the top of that method is the `cancelled` check, so an aborted call reports a cancel instead of retrying. Each retry re-enters `execute()`, so `onOperationStarted` fires again per attempt, and that stays as it is. The cache write remains inside the `StoreCache.LOCK` block, with the list copied into a new `ArrayList`.

Other code has to agree with this. `CatalogueApi.getCategories` should return a Retrofit `Call<CategoryResponse>`, and that needs a look. `MessageRecord.cache` needs to be a `CategoryCallback` that `StoreManager` implements, or the cast will throw at runtime. `LogSink.logger` must expose the three `log*` methods. The object passed in as `config` must really be an `OperationsManager`. The retrofit imports are the only new imports this file needs.

A test should mock `CatalogueApi` to return a `Call` yielding a successful response. It then checks that `catalogCache.categories` holds the data, the timestamp is set, and listeners get the list. A null body with one retry left should call `execute` twice before failing. Repeated `IOException`s with no retries should trigger `onOperationFailed` and `notifyCatalogListChanged(null)`. A cancel before `execute` should produce `onOperationCanceled` and never issue a request.